On a narrow phone, roughly 320 dp wide, the labels of the main screen's five bottom tabs may not read cleanly. A label can wrap onto two lines or get cut off with an ellipsis, which makes the navigation hard to scan and looks broken. Every tab label should read in full, on one line, at that width. A test should hold this in place so that later label or layout changes cannot quietly bring the problem back.

The main screen test already checks that the TabLayout with id tab_nav_tabs has five tabs. It then selects tabs and checks which list shows. It says nothing about how the labels fit. It also runs at Robolectric's default configuration and default graphics mode. There, text layout probably doesn't measure real glyph widths, so a wrap or an ellipsis could never show up even if the real device had one. The in-call controls test already uses a fixed w320dp qualifier with native graphics to check that buttons fit, and I want the same setup here. I'll give the whole class that qualifier and native graphics mode so the TextView layouts are measured with real fonts at that width.

For each of the five tabs I walk the children of its TabView. I skip anything that isn't a TextView or isn't shown, because a tab may hold an icon, a custom view or a hidden second text view. For every visible label I take its Layout and require exactly one line with an ellipsis count of zero on that line. The failure message should name the text and the line count so a broken label is easy to spot.

A label that is too long or a tab bar too cramped would then fail this test. Any fix belongs in the tab layout or the strings, not in the test. I also update the class comment to say that on a 320 dp screen each tab's label reads whole, on one line.